Signing in to the OAUTH group replaces that group's own profiles with the ones the sign-in answer lists, and they stay replaced. After a sign-in that finds no open profile, or after backing out of the several-profile list without picking, tapping the group's home row no longer opens its sign-in page. The group should keep its profiles unless a profile is actually picked.

Today `OAuthBackgroundRunnable` writes the answer's profiles into the group's "profiles" entry whenever `userData` is present, before the UI step even runs. Only the several-profile case needs that: `AvailableProfile` finds its list by `profileGroupIndex`, and `indexOf(profileData)` only resolves when `profileData` is the very map held in `profileGroups`. The zero- and one-profile paths probably only need the profiles carried along. So I hand those paths a fresh map holding the answer's profiles, and write into the real group only when `userData` is present and there is more than one profile. I also keep the group's previous profiles and pass them to `AvailableProfile` as a `groupProfiles` extra.

I could copy the list into the intent instead of mutating the group. But `AvailableProfile` reads its profiles from the group by index, so I keep that path. In `onBackPressed`, if no row was picked and the extra is present, I put the saved profiles back. A pick sets a `picked` flag, so the committed sign-in keeps the answer's list. Tests should check two things. After the "No profile of Partner college is open to you." message, tapping the group row still opens a new sign-in dialog. Backing out of the list and then signing in again still lists profiles, and a pick still commits and switches.